The notification settings screen relies on helpers that do not fit the rest of the app. Its screen tracking calls methods on the tracking logic that the sibling settings and account screens no longer use. Its newsletter failure message goes through an unclearly named helper imported from a logging package. The screen should record its screen name and screen view the same way the other screens do. It should show the failure message through the app's own toast utilities.

Today `sendMarking` casts `marquageEventLogic` to `MarquageEventLogicImpl` and calls `sendScreenMarking("notifications_screen")`. `sendTrackingScreenViewToFirebase` builds `MarquageParams("notifications_screen", "account")` and passes it to `sendScreenView`. The newsletter failure path calls `j_2.p` from `org.slf4j.helpers` with the title, message, inflater, activity and container. The settings and account fragments are being moved to `postOnMainThread` for screen names and `setUserProperties` for screen-view params, and the account fragment now uses `ToastUtils` for its toasts. This fragment probably no longer matches the implementation's methods, so it likely would not build. I map each call to the same pair the sibling screens use rather than adding another path. That keeps every screen reporting through one route.

For the toast I import `ToastUtils` and call `showToastCustomizeLayoutFail` with the same five arguments in the same order. The `org.slf4j.helpers.j_2` import then has no use and can be dropped. `title` and `message` come from `context?.getString`, so they may be null. I still need to check that the helper's parameters accept nullable strings. The cast to `MarquageEventLogicImpl` stays as it is, so any other implementation would still fail at runtime, the same as now. A test should check three things: that "notifications_screen" reaches `postOnMainThread`; that `setUserProperties` receives params holding "notifications_screen" and "account"; and that a newsletter failure shows the fail toast with the newsletter description title and the attach-card failure message.